The link between two devices only understands contact conversations today. When I create a group and invite people, the peers cannot learn whether they were accepted, what the owner allows members to do, or that an invitation was taken back. Some of these exchanges come from peers that still send the older group IQs, which begin with a header. Those packets are acknowledged and then lost. Group membership, permissions and revoked invitations should travel in both directions over the same link, for old-style and current packets alike, so that group conversations behave like contact conversations.

Today IqManager acknowledges every incoming packet with IQ_RECEIVE_SET_COUNT before parsing it. It then reads a schema UUID and a version and looks the pair up in the handlers map. A pair with no handler is dropped silently. None of the registered handlers concerns groups. A peer running the older group protocol puts a header in front of the stream, so the reader would take header bytes for the schema id. At best the packet misses the map and vanishes. Nothing in the class can send a join result, the group's info or a revocation either. The manager is also not usable as the context that a push task needs, although the conversation side now wants to send messages through a PushObjectTask.

The plan for incoming packets is as follows. I detect the legacy form by peeking at the first two bytes against Constants.HEADER[0] and [1]. I treat a packet as legacy only when more than HEADER.length bytes remain, and in that case I skip the whole header. Schema and version are read the same way as before. For a legacy packet I branch to a private onLegacyIq and return, so the normal map lookup is not used. I could register the old IQs in the handlers map instead. However, OnResultJoinIQ and RevokeInviteGroupIQ are built and serialized with a major/minor pair and not as BinaryPacketIQ. Keeping them out of the map also probably avoids a clash if a legacy schema/version pair ever matches a current one. GroupInfoIQ is a current-style packet, so it gets a normal registerHandler entry that unwraps its group.

Each kind of packet surfaces as an abstract callback: onJoinResult(joined, members), onGroupInfo, and onRevokeInvitation. The join result maps MemberStatus.JOINED to true and anything else to false. It flattens the PeerKeyEntry list into peer ids, and a null member list becomes an empty list. A legacy key that matches neither OnResultJoinIQ nor RevokeInviteGroupIQ is ignored, as with unknown current packets. Acknowledgement still happens first, so the server is told about these packets too.

For sending, I add sendJoinResult, sendGroupInfo and revokeInvitation. The join result builds its entries with an empty key string and the current time. It sends the status as JOINED or WITHDRAWN. Legacy packets go through sendIqBytes, which sends nothing if userId is still null.

The manager also implements TaskContext. It provides the time, request ids through nextRequestId, serialization through the existing context, and getTo as the user id. It advertises the protocol version it speaks as constants 2 and 17. isSupported accepts any lower major version, or the same major version with a minor at most 17. Why the sequence-id methods return the major and minor numbers is unclear from their names. I keep them consistent with how the legacy packets are serialized. getFrom is used but not defined here, so I still need to check that a subclass or TaskContext supplies it.

Elsewhere, every concrete IqManager needs the three new callbacks. They should be forwarded to the ConversationService listener's onJoinResult and onGroupInfo with the peer twincode. IqServiceImpl keys managers by the pair of twincodes and hands ObjectDescriptorImpl to PushObjectTask with the manager cast to TaskContext. The resolver in ServiceImpl falls back to groups. Tests should cover the following:
- A header-prefixed join result reaches onJoinResult with the right flag and member ids, including the null-members case.
- A header-prefixed revoke reaches onRevokeInvitation.
- A plain GroupInfoIQ reaches onGroupInfo.
- A packet whose first bytes are not the header still goes through the map.
- The acknowledgement is sent for every packet.
- Sending does nothing while userId is null.